The accessibility setup for patient items in the patient bar refers to support-library calls by short, unclear names. It should use the documented AndroidX accessibility API, so the code is readable, maintainable and works against the real library, and screen-reader descriptions keep working.

In updateAccessibilityText, the code passes itemView and an anonymous subclass of androidx.core.h.a to androidx.core.h.u.n0. That subclass overrides g(View, c_2) and calls super.g first. The names are unclear, but the intent is plain from the body. It attaches an accessibility delegate to the row and builds node info from the wp_key_tag_patientindex tag and the notification count. I map these to ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat and onInitializeAccessibilityNodeInfo, with an AccessibilityNodeInfoCompat parameter. The body stays as it is.

Keeping the super call matters, so the default node info is still filled in before we adjust it. Other places need the same cleanup. SpringboardAlertFragment moves to getDialog(), dismiss() and executePendingTransactions(). Other unclear calls in this class probably need a look too. A test should check that a patient row's accessibility node reports the expected description for a given patient index and notification count.